The home list's pull-to-refresh and the Markdown-import picker launch their work through an entry point whose name is unclear, with positional nulls, a bare flag value of 3, and hard-to-read nested block classes. The screen should hand these callbacks to the pull-to-refresh box and the picker, and each should plainly start the all-document sync or the file import on the screen's coroutine scope. The goal is code that is easier to read and maintain.

Right now `invoke` builds a new nested block from the view model and a null, then passes it with `this.scope`, two nulls and 3 to `BuildersKt.孙`. I can't tell from the call what context or start mode applies; the 3 probably means "use defaults". The Kotlin screen doesn't use this class yet. It has its own inline `state.launch { syncAllDocAndNotify(model) }`, and the picker does the same for `importMarkdownFile`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and pass a lambda that calls `HomeMainScreenKt.syncAllDocAndNotify(homeMainViewModel, continuation)` directly. That keeps the same one-coroutine-per-call behaviour without an opaque block class.

Calling those functions from Java means `syncAllDocAndNotify` and `importMarkdownFile` have to go from private to internal. Being top-level, their names probably stay unmangled, but I still need to check that. `UriPickedHandler` gets the same treatment, and it keeps its existing null-uri check. The screen then passes `HomeMainInitAction(state, model)` as `onRefresh` and `UriPickedHandler(state, state1, model)` to the launcher, which leaves the `launch` import unused. A test should pin down three things: each pull starts one `syncAllDoc` call with `isAutoSync` and `clearUse` true, followed by the info message; repeated pulls each start their own coroutine; and a null pick imports nothing.